The data-binding classes for the credit-record tab layout, and for a few other item layouts, expose their setters under single-letter names such as f, e, g and h. Callers like CreditRecordActivity are therefore hard to read and easy to get wrong. The setters should carry the standard data-binding names for their variables.

Right now ItemCreditRecordTabLayoutBindingImpl routes BR.viewModel to f and BR.position to e inside setVariable. Both are overrides of abstract methods on ItemCreditRecordTabLayoutBinding. Nothing about those names says what they set: f stores the view model and raises dirty flag 0x1, and e stores the position and raises 0x2. CreditRecordActivity calls inflate.f(viewModel) and inflate.e(position), and a reader can only check that against the class comment. I'm renaming them to setViewModel and setPosition, the names data binding would generate for these variables. I'm not adding wrapper methods beside the old ones, because that would leave two names for every setter.

The rename is purely by name. The dirty-flag bits, the synchronized blocks and the BR dispatch stay as they are. The abstract declarations and the activity's calls all have to change at the same time or the code won't compile. The same fix applies to ItemBbsHotBinding (its fields a and b and setters g and h) and to ItemMainWelfareDialogBinding (g, h and the static e inflate) together with its adapter. Other callers still need a search. A test should check that setVariable(BR.viewModel) and setVariable(BR.position) store the values that getViewModel and getPosition return.